The generated greenDAO DAO for QqtBean does not compile against the greenDAO library. It imports DaoConfig from a bare `internal` package, and it calls `b(...)` and `d()` on Database and DatabaseStatement, which are methods those interfaces do not have. The DAO and its session should use the library's real types and method names, so that table creation, dropping and statement binding build and run.

Right now QqtBeanDao imports `internal.DaoConfig`. The greenDAO class lives at `org.greenrobot.greendao.internal.DaoConfig`, which is probably the type the AbstractDao constructor expects. In createTable and dropTable it passes the SQL string to `db.b(...)`. In bindValues it starts with `stmt.d()`. None of these names matches the Database or DatabaseStatement API, and the nearby comments already describe the intent: executing the CREATE and DROP statements, and clearing the bindings before the null-skipping binds. So the fix is to point the import at the library package and use `execSQL` and `clearBindings`. I considered adding adapter methods named `b` or `d`, but that would hide the mismatch rather than fix it, and the library interfaces are not ours to extend.

DaoSession has the same problem with its own type, `daoconfig.DaoTableConfig`. It needs to switch to DaoConfig for the field and the config map. Its map key also tightens to `AbstractDao<?, ?>`, and the other DaoSession callers, probably DaoMaster, still need a look to confirm they pass a compatible map. The SQL text itself stays the same, including the IF NOT EXISTS and IF EXISTS handling. A test should create the table both with and without ifNotExists against an already-existing table, drop it, and insert entities whose fields are null to confirm that stale bindings are cleared.